Tapping the sound on a kanji single-choice card creates a new MediaPlayer for each play, and none of them is released once it finishes. After many taps, playback can become unreliable. Each player should be released when it is done or replaced.

Right now both playback paths in KanjiCardSingleChoice check the old player field mp. Only inside that guarded block are reset() and release() called. The code then builds the file name from the item's sound plus ".mp3" in getFilesDir() and starts a new player. The onCompletion listener on that new player is empty, so a clip that plays to the end is never freed. Unless the guard fires, the previous player also stays allocated when the next one replaces it. That is the leak.

I release the finished player inside onCompletion, which covers the normal case. In both playback paths I also release mp unconditionally after the guarded block, before the new player is built. I still need to check that guard's condition and whether mp can be null at that point. If it can, the extra call would fail, and if the guard has already released it, mp gets released twice. A test should play several sounds in a row, both to completion and by interrupting, and confirm playback keeps working without errors.